Uploading a document image from the documents list sends the file, but the app's handling of the server's reply is unreliable. The reply is a plain text body, and the upload should pass it on exactly as the server sent it. That way the screen can finish the upload reliably and report the outcome correctly.

The upload in DocumentsListActivity builds a Retrofit instance with a lenient Gson converter and calls uploadFile on UploadImageInterface, expecting a Callback<String>. The comment says leniency lets the String body parse when it isn't strict JSON. But Gson still tries to read the body as JSON. A plain text or otherwise non-JSON reply can fail to convert into a String, or come back altered. In that case the call lands in onFailure, or the success path gets a body that is not what the server sent. What I want is the raw body text, unchanged.

I could tweak Gson further, but the right tool is Retrofit's ScalarsConverterFactory, which returns String bodies verbatim. I'll swap the converter and update the comment. The Gson instance create8 is left in place for now, unused. UserProfileActivity has the same upload pattern and needs the same swap, and the scalars converter dependency probably needs to be added to the build.

A test should serve a non-JSON upload reply and check that onResponse receives exactly that text. It should also check that the progress dialog is cancelled.